The full-screen video view no longer builds after shared pieces it depends on changed. A participant's uid is no longer a plain string, the mic indicator widget's methods were renamed, and the image loader's placeholder option was renamed. The view must compile and work against these updated APIs, with no change in behaviour. The same user's video surface should still be reused, volume changes from the local speaker should still reach the mic indicator, and the avatar placeholder should still show. A deprecated lowercase call should also move to its current form.

Right now FullVideoView sets up the mic indicator with `setData` when it opens and when it refreshes. It pushes volume changes through `updateVolume`, and it compares `userStatus.uid` directly against strings. There are two such spots. The first is the audio-level callback, which checks `levelPair.first` against the uid. The second is the video container's `tag`, which holds the uid of the user whose surface it shows. That tag is written as `userStatus.uid` and later read back with `tag as String`.

The uid type has changed to something that is not a String. That breaks more than compilation. `TextUtils.equals` wants CharSequences, so the comparisons no longer type-check. Worse, if I stored the raw uid in the tag, the `as String` cast would fail at runtime as soon as the same or another user is rendered again. I'll use `uid.toString()` consistently. I'll write the tag as a string and compare against the string form, both in the surface-reuse check and in the level-pair check. Converting at write time keeps the cast valid without touching the read site's assumptions. I considered casting the tag to the new uid type instead, but `levelPair.first` is probably still a string, so the string form is the common ground. The `renderVideo` call and `viewModel?.getRenderMode(userStatus.uid)` stay as they are, since they presumably take the new uid type directly. That still needs a quick look.

The mic widget's API was renamed. I'll switch both setup sites to `updateMicState` and the volume path to `updateVolumeProgress`, keeping the same arguments (userStatus, true, volumeMap). I'm only renaming here, so the widget's internal behaviour should be checked on its own side. In the same way, the avatar loader's `setDefaultImage` becomes `setPlaceholderRes` with the same drawable. In the colour helper, `toLowerCase(Locale)` is deprecated in Kotlin, so `lowercase(Locale)` replaces it. The clamping and zero-padding logic stays the same, so 0.5 still yields 7f and 0.02 still yields 05.

One edge case is the tag being null. In that case the code already removes the video view unconditionally, and that doesn't change. Another is a uid whose `toString` doesn't give the same text the audio-level source uses. If the uid type's string form differs from the identifier in `levelPair.first`, volume updates would silently stop. That is worth confirming against the uid class.

Tests should pin down a few things. Rendering the same user twice must keep the existing surface, and switching users must remove it. With the tag stored as a string, no ClassCastException should occur. An audio level for the local user whose uid matches must reach the mic indicator, while a mismatched uid must be ignored. The alpha-to-colour helper should still produce lowercase, two-digit hex.